In Profile Settings, the bound mobile number is shown masked, but a number shorter than ten characters does not come out right. It should still show its leading part, then four asterisks, then its real last four characters, as longer numbers do, so the user can recognise the number.

The profile settings screen fills the profileSettingMobileLabel from the user held in UserViewModel and hides the middle of the number. The masking code still needs a look. Probably it cuts the string at fixed positions that only suit numbers of ten or more characters, so a short number such as "+1 55555" gets a wrong tail or breaks the formatting. I will change the masking so that it works out the tail from the end of the string: the first four characters, then "****", then the last four. I will not pad or reject short input. With eight characters the head and tail meet exactly, so every character appears once and none is lost or repeated.

The test should go in the existing ProfileSettingFragmentTest, after the password row checks and before logout. It takes the logged-in user from AuthorizationManager, copies it with mobile "+1 55555", and pushes it through setUser on the activity's UserViewModel. It then waits until the label reads exactly "+1 5****5555". This fixes the exact output for a short number and also shows that the label updates when the view model changes.